The daily summary screen relies on shared layout helpers whose names say nothing about what they do. The helper that builds a column's measure policy, and the type it returns, carry image-state names. The rounded background shape is taken from a holder named after text styles. The text-alignment value passed to the empty-state message is wrapped in something called an action handler. Anyone reading or changing these screens is misled about what each piece is. I want these helpers and types to have names that match their roles across every screen, with no change to layout or appearance.

In `DailySummaryScreens`, every column starts the same way. The code calls `ImageStateFactory.columnLayout` with a vertical arrangement, a horizontal alignment, the composer and a flags int, and stores the result as an `ImageState`. It then reads the composite key hash and the current locals and resolves the modifier before emitting the node. The result is a row/column measure policy, and nothing in it relates to images. The card and news backgrounds get their shape from `TextStyles2.roundedShape`, a shape that has nothing to do with text styling. The empty-state message passes `new ActionHandler7(3)` into the text-align slot of `TextRenderer.renderText`, so an alignment value is dressed up as an action.

The cause is names that don't match what the code does. Because the same helpers appear in many composables across the project, the misleading names spread to every call site. Each reader has to work out again that an "image state" is really a measure policy. I'd rather fix the names where they are declared and update the callers. Leaving them and adding comments at each site would not help the next reader.

My plan is a straight rename with no change in behaviour. `ImageStateFactory` becomes `RowColumnMeasurePolicies`, and its `ImageState` return type becomes `MeasurePolicyType`. `TextStyles2`, in its role as a holder of the rounded and rectangle shapes, becomes `RectangleShapeHolder`. `ActionHandler7` becomes `BoxedTextAlign`. The arguments at every call site stay exactly as they are: the same arrangements, alignments, flag values of 0 and 48, and the same alpha and corner values. Layout output should therefore be identical. I could keep the old names as deprecated forwarders so callers could move over bit by bit. But that leaves two names for one thing, and the rename is mechanical enough to do in one pass. For the same reason I'm leaving local variable names such as `imageStateColumnLayout` alone, to keep this step narrow. They are worth renaming in a later cleanup.

The rename has to reach every user, not just this file. Other composables call `create` and `rememberColumnMeasurePolicy` on the same factory. Some read `rectangle` as well as `roundedShape` from the shape holder, so those members move with their owner. I expect the neighbouring rename of `ActionButton3.drawIcon` to `MaterialIconComposable.drawIcon` and of `RouteSerializersKt.Text` to `MaterialTextKt.Text` to land alongside in the same sweep. In `DailySummaryScreens` itself, the `shapeSpec` local that is taken once and reused for the news section background only needs its source changed. The `BoxPolicy` from `BoxLayout.rowMeasurePolicy` is a separate helper and is not part of this.

The edge cases are about compilation and overloads, not runtime. `columnLayout`, `create` and `rememberColumnMeasurePolicy` must keep their parameter order, or calls like the one passing a `PaddingSpec` arrangement could bind to the wrong overload. Anything that stores the returned policy under the old type name will stop compiling until it is updated. That is useful, because the compiler then finds every site I missed. `ColumnPolicy` and `RowPolicy` usages keep their current types, so I need to check that those still line up with the renamed factory's signatures.

A test should pin down that nothing visible changes. The project must build with no remaining references to the old names. A screenshot or layout test of the daily summary screen should match before and after. That covers the scrollable column, the rounded card with its 0.4 alpha background, the news section at 0.3 alpha and the centred empty-state message. A small check that the alignment wrapper built with value 3 still centres the message text would confirm the alignment slot is unaffected.